The HTML experiment logger has two problems. First, the parameter field it writes can start or end with a stray space when a parameter group is empty. For example, with no optional parameters it comes out as "a 1 b 2 ". That whitespace ends up in the tab-separated log that the viewer parses. Second, the download locations for jQuery, Bootstrap, Radian and sorttable are hard-coded. Anyone offline, behind a mirror, or needing different versions cannot redirect them. The parameter field should be trimmed cleanly, and these URLs should be overridable through configuration while keeping the current defaults.

Right now the logging method splits the required parameters into the "message" parameter and the rest. It then builds the parameter field as mkString of the required group, a literal space, and mkString of the optional group. The existing comment admits the result: an empty group yields "", so the field can begin or end with a space. The fix is to put both strings in a Seq, drop the empty ones, and join the survivors with a single space. When both groups are empty the field becomes "", not " ". A trim would also work, but trim could strip whitespace that belongs inside a value. Filtering empties only affects the separator, which is the thing actually wrong. The tab-separated field order that index.js relies on is unaffected.

The asset URLs in the companion object are plain vals. I'll read each through LearnlabConfig.string under keys "html.jquery.url", "html.bootstrap.url", "html.radian.url" and "html.sorttable.url", with today's addresses as the defaults. With no configuration set, behavior stays the same. I still need to check that LearnlabConfig.string takes a key and a default in that shape. Because these are object vals, the values are read once, when the object initializes. A config change at runtime won't be seen, which is fine here.

Tests should cover the field in four cases: both groups present, only required, only optional, and neither. In each case the field must have no leading or trailing space, and "a 1 b 2" must come out exactly. A second test should confirm the default URLs are returned when no config keys are set, and that a configured key overrides its default.